When an IFC file holds a face-set whose faces list more than three vertex indices, such as quads or other polygons, the importer keeps only the first three indices. Every larger face comes out as a lone triangle, and part of the surface goes missing. Each face should be imported with all of its vertices.

In this parser, each entry of coordIndex is cast to an Object[] of vertex indices. The loop then calls mesh.createPolygon using faceIndex[0], [1] and [2], each converted from one-based to zero-based. Any index past the third is silently dropped, so a quad or n-gon face loses area. If a face somehow had fewer than three entries, the fixed indexing would also throw. The fix is to size an int array to faceIndex.length and fill it with every index, applying the same minus one through FileExtensions.toNumber. I then hand the whole array to mesh.addPolygon, which probably takes an int array of any length. That is better than adding arity checks or triangulating here, since the mesh likely handles polygons of any size itself.

I should confirm that addPolygon takes an int[] and accepts more than three vertices. A test should import a face-set with a quad face and check that the polygon keeps four zero-based indices in order. It should also confirm that triangle faces come out the same as before.